The stepper view in the mxdiningv2 UI kit no longer builds against the current atomiclib helpers. Its calls to the rounded-background, outline-radius, hidden-text and text-binding utilities pass named arguments the library no longer accepts, and the rounded-background helper is called through AtomicViewUtils, which is the wrong place for it. Its view renderer fails to compile for similar reasons. Restisbuild both so the stepper snippet compiles and looks and behaves exactly as before: white rounded card, grey border, bottom-offset outline, and the same count and title text.

Right now DmxStepperView calls AtomicViewUtils.setRoundedBackgroundWithStroke with backgroundColor, radii, strokeColor and strokeWidth. The helper I need is the top-level setRoundedBackgroundWithStroke in com.zomato.ui.atomiclib.utils, and its parameters are named fillColor, cornerRadii, borderColor and borderWidth. The other calls have the same naming problem. applyOutlineRadiusWithBottom takes view, radius and offset, not rootLayout, cornerRadius and bottomMargin. applyTextDataHidden takes view instead of zTextView. setZTextData takes view and zTextData instead of zTextView and data. The cause is a mismatch in names only, so I change the names and pass the same values.

I could drop the labels and pass the arguments by position, but I keep named arguments. The radii array, colours and pixel offsets are easy to mix up by position, and if the library reorders its parameters later, labels still bind each value to the right slot where positions could bind a value to the wrong slot without any error. The values stay the same. The fill is sushi_white. The eight corner radii, x and y for each of the four corners, are all titleMargin. The border is sushi_grey_300 with a width of sushi_spacing_pico. The outline uses titleMargin with a sushi_spacing_pico offset. The count text still receives a null value when defaultCount is null, and the title is still built with type 12 from data.title.

The renderer has to change at the same time. DMXStepperType1VR should pass the class to SnippetViewRenderer positionally and return a DelegatingViewHolder<DMXStepperType1Data>. It should build that holder with the stepper view twice, and wire the listener through setInteraction instead of assigning the property. The now-unused RecyclerView import goes away. I should confirm that DmxStepperView has setInteraction and that it can serve as the holder's binder. A test should check that the module compiles, and a view or snapshot test should check that the background still has the same corner radius and border colour. It should also check that a null defaultCount leaves the count text empty and that the title binds from data.title.